The networking helper is being consolidated. Activities still call the old ApiClient, while newer screens already use HttpClient for their requests, so the app is split across two request entry points. This old product-info screen should move over with the rest. Its product description rendering should keep working and use the image getter the project now expects, so behaviour stays the same after the cleanup.

Right now the old product-info activity imports com.melmetec.lemeng.net.ApiClient and sends its request through ApiClient.postWithProgress, passing the url, a JSONObject holding the session token and productId, and a ProductInfoOldCallback. Other activities such as ExchangeCenterActivity and ProductInfoActivity are moving to HttpClient.postWithProgress with the same arguments, and the newer screens already import HttpClient. So here I swap the import and the call and leave the params and callback as they are. The description rendering builds an HtmlImageGetter from the description TextView and the activity, then feeds it into Html.fromHtml. That helper is probably being renamed or replaced elsewhere, so I construct a DescriptionImageGetter with the same two arguments.

I still need to check two things. The new getter must exist with a matching constructor, and ApiClient must have no other callers left. The substring logic that pulls out the <content> section stays unchanged. A test should check that the screen still posts session and productId and still renders the description with its inline images.